Several view lookups in the room and talk UI code still cast the result of findViewById explicitly, for example to TextView. These casts are redundant noise that lint flags. They should be dropped across the codebase so the binding code reads cleanly, with no change in behaviour.

In HistoryBinder, the lambda that fills a RoomInfoCell looks up roomHistoryTv in both branches, non-empty and empty, and scoreTv in the non-empty branch. Each lookup goes through this.callback.cell.findViewById and is then cast to TextView. findViewById is probably generic over the returned View type, so the target type can be inferred from the declared TextView local. That makes the cast redundant. Removing it changes nothing at runtime: a wrong view type would still fail, only the failure moves to the implicit cast the compiler inserts.

The same cleanup goes through the sibling adapters, holders and custom views, covering ImageView, ViewGroup and LinearLayout fields as well as TextView. Only calls whose result is assigned to a typed local or field can lose their cast. A call used inline would still need an explicit type, and I need to check each spot for that. No tests are needed beyond the build still compiling and the existing screens rendering history text, score and the empty-state string as before.